Several Robolectric test classes reach the test backend in their own ad hoc ways. Some build HashMap bodies field by field and call the raw server call without checking the reply code. Others, like the template/goal tests, keep private helpers that check the code and unwrap the data object. As a result, setup requests can fail silently, and the same boilerplate is copied across suites. I want a single shared way for tests to send a request with inline key/value parameters, fail loudly on a non-200 reply and get the data object back. Every suite should then use it.

In the template/goal test class, every backend request goes through two private helpers. `data(method, path, body)` calls `TestServer.call` with the saved token, asserts that the reply's `code` is 200 (the reply text is the failure message), and returns `data` when it is a JSON object, otherwise null. `map(Object...)` turns alternating key/value arguments into a HashMap. That works, but only this class has it. The schedule tests, the start-app launcher, the mine tests and the login test build maps by hand with `new HashMap`, `put` and `Collections.singletonMap`, call `TestServer.call` directly, and dig out `getAsJsonObject("data")` themselves. None of them check `code`, so a rejected setup request such as `user/addChild` or `user/agenda/add` passes quietly, and the test fails later with a confusing assertion or an NPE.

The clean fix is to move the behaviour of `data` plus `map` into `TestServer` itself, as one static method that takes the token, method, path and a varargs list of key/value pairs. I could instead copy the two helpers into each test class. That would keep the duplication, and each copy could drift, so some would check the code and some would not. Folding the map construction into varargs also removes the awkward pattern in `goalOpensWithItsStartDateLinksAScheduleAndFinishes` and `addTemplate`, where `map` was called with as many pairs as seemed tidy and the rest were `put` afterwards. Now every field sits inline in one call. The token stays an explicit argument rather than hidden state, because `LoginActivityTest` passes the token read from `SPUtils` and `StartApp` passes the result of `signIn` inline.

There are some edge cases to keep. Values are not only strings and ints: `addTemplate` passes a Gson `JsonArray` for `firstAgendaList`, so the shared method has to serialize arbitrary objects into the body the same way the old map did. Some requests have no parameters at all, like `user/findAllChildAndUser`, `user/info` and `user/agendaTemplateDetail/{id}`. In those cases the varargs is simply empty, and GETs probably still turn pairs into query parameters. POSTs like `addChild` and `addGoal` return no object payload, and callers ignore the result, so returning null for a non-object `data` is still fine. The odd-length pair list is a programmer error. Like the old `map`, it will probably just throw, and that is acceptable in tests.

Once the method exists, I inline it everywhere. In this class I replace each `data(...)` with `send(token, ...)` via a static import. I drop the two private helpers and the now-unused `HashMap` and `Map` imports. In the schedule tests, the `page()` helper calls, including the one that was then mutated with `itype`, become explicit `"pageNum", 1, "pageSize", 100` pairs. `MineTest`'s `info`, help-detail and static-page lookups and the login test's phone check all lose their `getAsJsonObject("data")` chains. The remainder of `ScheduleTest`, such as `group()`, will need the same treatment, and its imports will need checking afterwards.

There is one behavioural shift to watch. Call sites that previously ignored the reply code will now assert 200. If any setup request was quietly failing, it will now fail at the request itself, which is the intent. I still need to run every suite to confirm nothing was relying on a non-200 reply.

No new test is needed for the helper. The existing suites pin it down by exercising it with GET query pairs, POST bodies, nested JSON arrays, empty parameter lists and path-embedded ids. Their assertions on returned fields such as `startDate`, `childId`, `matter` and `content` confirm that the unwrapped data object is the right one.